The alert response adapters no longer line up with the alert model or with the shared text-fragment adapter. They still expect an `AlertFields.Content` type and separate dismiss and secondary label types, and they call accessor methods like `title()` and `fragment()`. The model now exposes `Message`, `Label` and `Label1` with plain properties, and the fragment sits in `localizedStringFields`. The adapters should build against the current model and fragment adapter. Reading and writing alerts must produce the same JSON shape as today, because alerts are parsed and re-serialized through these adapters.

Today `AlertFieldsAdapters` does three things. The top-level adapter reads and writes `title`, the content field, `errorCode`, `dismissAction` and `secondaryAction`. The nested adapters `Title`, `Content`, `DismissLabel` and `SecondaryLabel` each handle a `__typename` plus a text fragment. The action adapters `DismissAction` and `SecondaryAction` wrap a nullable `label`. Every write path calls zero-argument accessors such as `value.title()`, `value.content()`, `value.typename()` and `value.fragment()`. The fragment itself goes through `TextFieldsAdapters.TextFields.read` and `write`.

Those names no longer match the model. The model classes now expose Kotlin properties: `title`, `message`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `__typename` and `localizedStringFields`. The nested types are `AlertFields.Message`, `AlertFields.Label` for the dismiss label and `AlertFields.Label1` for the secondary label. The fragment adapter the labels need lives in `ValueFragmentImpl_ResponseAdapter`, which works through the standard `fromJson`/`toJson` pair. I need to check that its nested adapter object is really called `ValueFragmentAdapter`. I also need to check that the `value` type it returns is the one `localizedStringFields` holds.

I could put the old accessor functions and type names back onto the model as aliases so this file stays as it is. I don't want to. It would mean two spellings for every field, and the model's property names are what other callers probably already use. The better fix is to point the adapters at the current names. I'll import `ValueFragmentImpl_ResponseAdapter` under the alias `TextFieldsAdapters`, so the call sites keep a readable prefix. I'll leave the adapter object names `Content`, `DismissLabel` and `SecondaryLabel` alone. The top-level adapter refers to `Content` through `Content.obj(true)`, and the action adapters refer to the labels through `DismissLabel.obj(true)` and `SecondaryLabel.obj(true)`, so renaming them would only spread the change further. Their type parameters, the constructors they call, and their fragment and accessor calls change. In the same spirit, the local variables in the read paths take the new types: `contentValue` becomes `AlertFields.Message?`, and the two `label` locals become `Label?` and `Label1?`.

The read flow stays as it is, and I have to be careful to keep it that way. Each label-like adapter scans for `__typename`, then calls `reader.rewind()`, then reads the fragment from the start of the object. That rewind only works because the parent passes a buffered reader through `obj(true)`, so those `obj(true)` calls must not change. The `missingField` check for `__typename` still runs after the fragment read. An error inside the fragment therefore surfaces before a missing typename, and I keep that order. The content field is written under the key taken from `out[0]`, not a literal name. The nearby comment warns that this key must stay identical to what init placed at index 1 so that read can map it back. I won't touch that part; I'll only swap `value.content()` for `value.message`.

The fragment adapter file changes alongside this one. Its missing-typename path moves to `missingField`, and its writer reads `value.typename` from the fragment type. That type is aliased as `ValueFragment`, and I should check that it has a `typename` property. Other callers of the old `TextFieldsAdapters.TextFields` object or of the old `AlertFields` type names probably exist elsewhere and will need the same renames, so I'll search for them.

A test should round-trip a fully populated `AlertFields` through `write` and `read` and confirm the result is equal. The written JSON should keep the keys `title`, `errorCode`, `dismissAction`, `secondaryAction`, `label` and `__typename`, plus the decoded content key. The test should also confirm that an absent `label` in either action reads back as null. Finally, a label object without `__typename` should still throw through `missingField`, and only after the fragment has been parsed.